When sessions are kept in a cache held in this process (a local scheme), asking that cache's service for the cluster still reaches for the real Coherence cluster. A setup that uses only local caches should not depend on a cluster. It should get its time from this process's own clock.

A local-scheme cache has no cache service, so SessionHelper wraps it in a WrapperNamedCache. That wrapper's getCacheService returns a proxy that answers a few methods itself. For "getCluster" it currently returns CacheFactory.getCluster(), which probably starts or joins a cluster node just to read the time. The comment then claims the time is the cluster's. That defeats the point of a purely local cache. I will have "getCluster" return a small Cluster proxy, built the same way as the existing "getInfo" proxy. Its getTimeMillis returns getSafeTimeMillis(), and every other method returns null. I will also reword the comment to say the time is this process's.

The risk is a caller using any other Cluster method. A null would then be returned, or a primitive return would fail on unboxing. I still need to check that the session code reads only getTimeMillis from this cluster. A test should use a local-scheme session cache, confirm no cluster is started, and check that expiry timing follows local time.